The HTTPS client breaks when a URL answers with no body. A 204 No Content, for example, gives it no entity to read, so content handling fails. Such responses should print their status line followed by empty content, and the remaining URLs should still be fetched.

Right now, for each URL, the client prints the status line, takes response.getEntity() and passes it straight to EntityUtils.toString(entity).trim(). A 204 reply has no body, so getEntity() can return null. Converting that null probably throws, or else yields nothing that trim can handle. The simplest fix is to treat a null entity as the empty string before trimming. After that, the length check against 128 and the printing work as before and print an empty Content block. I'd rather not special-case status codes, because any bodiless response can produce a null entity, and checking the entity itself covers all of those cases. I'm also adding a comment on the argument filter: only arguments starting with "http" are kept, and the run fails if none match.

The test should gain a server context that replies 204 with no body. That URL goes into the argument list between the long and short URLs, next to the non-http "example.com" argument, which gets dropped. The test should pin down the exact output: the 204 status line, "Content:" followed by an empty line and the separator, then the short URL still being fetched, and exit code 0.